The tracked collection wrappers have redundant noise. Wrapped iterators and views cast the owner to Jod every time, even though it already has the right type. Add and remove also store the result in a temporary before returning it. I want these classes trimmed to the direct form, with behaviour unchanged, so they are easier to read and keep consistent.

In TrackedHashSet, iterator() builds a TrackedIterator and passes (Jod)owner. The sibling classes do the same when building TrackedSet, TrackedEntrySet, TrackedListIterator, TrackedList and TrackedMapEntry. The owner field is probably already declared as something those constructors accept. If so, the cast does nothing and only hides the declared type. I'll drop it everywhere in one pass, not just here, so the wrappers stay uniform. I still need to check the field's declared type in each class. If any field is broader than what a constructor expects, removing the cast there won't compile.

In add and remove, owner._vj_dirty() is called, then the intern_coll result goes into retval and is returned. Returning the call directly keeps the same order: dirty first, then the delegate. TrackedLinkedHashSet has the same pattern and gets the same edit. TrackedHashMap.values() also loses a needless local, and an indent slip in TrackedHashtable.contains gets fixed. There is no behaviour change, so the existing tests should pass as they are. Any test should pin that add and remove still flag the owner dirty and return the delegate's boolean.